The music companion still builds its library snapshot with a `downloadHistory` field. The snapshot model now tracks assets rather than download history, so this code has to follow. The companion context should stay as minimal as it is today: the current and related tracks, only the playing playlist capped in entries, and nothing from the asset side. Its comment should describe this accurately.

In `MusicCompanionCoordinator`, the context is assembled from a list of tracks. It starts with the currently playing track, adds up to 40 tracks by the same artist, and fills from the front of the library. It deduplicates by `Track::id` and caps the result at `MAX_COMPANION_TRACK_CONTEXT`. It then wraps these in a `LibrarySnapshot` passed to `LocalMusicContext.fromSnapshot`. The snapshot explicitly empties `downloadHistory`, and the only playlist included is the one matching `nowPlaying.playlistId`, truncated to `MAX_COMPANION_PLAYLIST_ENTRIES`. Since `LibrarySnapshot` probably now exposes `assets` in place of download history, this call needs to pass `assets = emptyList()` instead. The comment needs the same wording change.

I am keeping the rename mechanical and not starting to forward assets. The prompt JSON built from `LocalMusicContext` carries only tracks, playlists and `targetPlaylistId`, so assets would add nothing the model sees. An unknown playlist id still yields an empty playlist list. Other callers constructing `LibrarySnapshot` still need a look. A test should confirm that the companion context contains no assets, only the playing playlist truncated to the entry cap, and no playlists for an unknown id.